FlowLayout with a line limit brings back children it should not. When maxLine is set, children beyond the limit are set to GONE. Every child that falls within the limit gets forced back to VISIBLE, even one the app set to GONE itself. So a tag or chip the app hides comes back the next time the layout is measured or the limit changes. The layout should only undo hiding that it did itself, and leave visibility set by the app alone. That way callers can hide children inside a line-limited FlowLayout and have them stay hidden.

Today the layout handles visibility in three places: the measure loop, checkChildVisibility, and the loop that reapplies the limit over all children. Each one compares the child's LayoutParams.lineIndex with maxLine. If the child is past the limit, it sets it GONE, records overflowIndex where that applies, and calls overflowListener.onOverflow(). In checkChildVisibility and the reapply loop, the else branch sets the child VISIBLE with no condition. Because of that branch, the layout cannot tell its own GONE from the app's GONE, and it overrides the app.

I want to record ownership on the child itself. I'll add a private boolean hiddenByMaxLine to FlowLayout's LayoutParams, since lineIndex and the measured sizes already live there. When a branch hides a child for the limit, it sets the flag first, but only if the child is not already GONE. That way a child the app hid never gets marked as ours. The else branches become "if hiddenByMaxLine, clear it and set VISIBLE". Any other child is left untouched.

I rejected snapshotting the app's visibility before hiding. That adds state that goes stale when the app changes visibility in between. It is also unclear how INVISIBLE would be put back, because restoring means VISIBLE anyway. The flag approach also brings an INVISIBLE child that the limit hid back as VISIBLE, not INVISIBLE. There is one edge case: if the app sets GONE on a child the limit already hid, the flag stays set, and the child is shown again once it fits. That case probably needs a comment or a later fix. Tests should check three things. A child the app set GONE stays GONE after measure and after maxLine is raised. A child hidden by the limit comes back when the limit grows. The overflow callback still fires.